Widget drawing code builds its Paint objects with raw integer flags such as 1 and 2. Some are explained by comments and others are not, so readers have to know or look up which flag each number means. Every such call should name its flag, so the intent reads directly and the code is easier to maintain.

In BaseWidgetProvider the paint passed to CanvasFactory.createCanvas is made with new Paint(1), and the same literal recurs across the battery, clock and utility renderers. ColorClockRenderer also uses new Paint(2) for scaled avatar bitmaps. A few spots carry comments like "Flag 1 is ANTI_ALIAS_FLAG" just to explain the number. The value 1 is Paint.ANTI_ALIAS_FLAG and 2 is Paint.FILTER_BITMAP_FLAG, so swapping in the named constants changes nothing at runtime. It only makes the meaning visible. A helper or shared factory for antialiased paints would be more invasive, and it would hide that each site still needs its own mutable Paint, since helpers leave text size, alpha and style set on it.

I have to apply this everywhere the literal appears. Where a comment existed only to decode the number, I drop or trim it, but I keep the parts that explain call-order dependence and the avatar scaling rectangle. Nothing here needs a new test. Existing rendering output should come out pixel-identical. If any snapshot test of widget bitmaps exists, it should still pass unchanged.